The bill filter method on BillOrderManager is called paseToJson, which is misspelled and misleading: it builds no JSON and instead sorts filter tokens into tradeType and payType lists. Rename it so the name says what it does, and keep every caller's behaviour unchanged.

Right now BillOrderManager.paseToJson takes the chosen filter strings and fills two integer lists. Per its doc, non-numeric tokens map to tradeType codes, numeric strings go to payType, unknown tokens are ignored, and a null element throws. Nothing about it produces JSON, so the name misleads anyone reading the filter flow in BillMainActivity. I'm renaming it to parseFilters rather than adding a wrapper or keeping a deprecated alias, because the callers I know of are the two filter-confirm handlers in BillMainActivity and the internal call where the manager builds its request params. A straight rename keeps one name and one body.

Every call site has to change together. That covers both activity handlers, the comment above the first one that names the method, and the call inside BillOrderManager. I still need to search the project for any other reference. The clear() calls before each invocation and the argument order stay as they are. A small test should pin down the documented mapping under the new name, for example that ["wx", "2", "jd"] gives tradeType [1, 12] and payType [2].